The anti-sing feed item no longer builds. The feed model, the attract-blank info, the comment action event and the product activity's feed-from value are now read as Kotlin properties, but this class still calls them through Java-style getters. It also reads the seek bar's guide-tip offset as a property, even though the seek bar only offers it as a function. The item should compile against the current APIs and behave exactly as before: same anti-sing detection, lyric hiding, replay trigger, seek-bar marker, animation window, ready-to-sing guide and barrage overlap check. It also needs the nested feed-action status type from IFeedItem to resolve.

All of this class's logic works on times taken from the feed and from its attract-blank info. `isAntiSingFeed` compares the feed's feed-from value with the one the product activity exposes. `onBind` stores the blank info and displays the score. The replay check fires once `position` reaches `playEndTime - info.beginTime`. The seek bar receives the blank span and the feed length as offsets from the feed start. `updateAntiSingAnimation` shows the animation only inside the inclusive anti-sing span. The ready-to-sing guide fires in a window before the anti-sing start. The comment-event handler tests whether the current barrage overlaps that span. Every one of these paths reads values through calls like `getBeginTime()`, `getEndTime()`, `getPlayEndTime()`, `getFeedFrom()`, `getCommentId()` and `getAction()`.

The build breaks because those types probably now expose their values as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its `getX()` name, so each of those calls fails to resolve. The seek bar has the opposite problem. `magnetSingGuideTipOffsetX` is read as a property, but it looks like it is now a plain function `getMagnetSingGuideTipOffsetX()`, so the read has to become a call. The nested `FeedActionStatus` in `IFeedItem` is used unqualified, so it needs an explicit import. The other changed files show the same sweep: the barrage view model's playing flag and play status set as properties, `globalProperties` read as a property, the comment event's action constants reached directly on `CommentActionEvent`.

I could instead add Java-style getter functions back onto the converted classes so that this file compiles untouched. That would put two accessors on every field and could clash with the generated JVM signatures. I'd rather follow whatever shape each API now has. Where the target is a property I use property syntax. Where it is a function, as with the seek bar's offset and `currentBarrage.getStartTime()`, which I leave as a call, I keep or switch to a call. I'll check each member's declaration instead of assuming it was converted.

This has to be a pure syntax change. Every comparison, subtraction and null guard stays exactly as it is. Nullable handling also stays as written: the safe call with an elvis default of 0 for the feed start, the explicit `if (feedVO != null) ... else 0` forms, and the `attractBlankInfo!!` dereferences. The one spot in the replay check that uses `attractBlankInfo` without `!!` after a null test relies on a smart cast. I want to confirm it still compiles once the members are properties, which depends on whether that name is a local or a mutable member.

Other call sites that use these converted getters need the same treatment, and the other files show that sweep is already underway. The rest of the project still needs a look for anything left behind.

A test should pin the documented arithmetic. With a feed begin of 30000 and a `playEndTime` of 45000, the replay triggers at position 15000. With a feed of 30000–60000 and a blank of 40000–45000, the seek bar receives 10000, 15000 and 30000. With an anti-sing start of 20000, the guide appears only for positions 14500 through 20000 inclusive. The animation is visible at both ends of its span and hidden just outside them. A feed whose feed-from value differs from the product activity's skips all anti-sing setup in `onBind`.